The call manager's "开始拨打视频" reports no longer fit the call-video logging utility, whose numeric argument is now a long value. Both the normal and the discount video call paths should compile again and still report a zero value, so call-start events stay traceable.

In callVideo and callVideoDiscount, CallManager calls LogUtil.reportCallVideo with the message tag, 0, an empty string, the user or friend id, and then a bare int literal 0 before the page-from text. The fifth parameter is probably now declared as a boxed or Kotlin Long. Java widens an int to a primitive long on its own, but it will not box an int into a Long, so the int literal stops matching. I want the literal to be a long, 0L, at both call sites. That keeps the meaning (zero) and avoids an explicit cast.

I do not want an int overload added to LogUtil just for these callers, because that splits the logging API. Other callers of reportCallVideo elsewhere in the project probably pass int literals too and still need a look. The check is that the module builds, and that a call start from either path still logs the id, the page source and zero in that slot.